The device control-panel bindings for the TV, blower and air conditioner each carry their own copy of the same plumbing. Each has a `bean` and `onClickLinsener` variable, a `tv_state` lookup, a `setVariable` that maps ids 1 and 10, and a call that wires every key to the listener. The brand list rows repeat the same pattern in their own way. Any fix to this wiring has to be made in several places and can drift between them. I want each binding to hold only what is particular to it, such as its key set and how it renders state, with the behaviour left as it is now.

Today `TvControlBinding` extends `ViewDataBinding` directly. It declares `bean` and `onClickLinsener` through `variable()`. The impl looks up `tv_state`, maps variable 1 to the `LayoutBean` and 10 to the click listener, and in `executeBindings` passes the listener to fourteen key ids before writing "开" or "关" from `mIsOpen`. The blower and air panels do the same thing with different key lists and richer status text.

I'll lift the shared part into an abstract `ControlPanelBinding`. It takes the key ids as a vararg, owns both variables, keeps `state` as a protected field and handles `setVariable`. Its `executeBindings` wires the listener to the keys it was given. `TvControlBinding` then just passes its fourteen ids to that constructor. The impl calls `super.executeBindings()` first and then sets the state text.

I could keep the key list inside each impl's `executeBindings`. But the list is fixed for each panel, and handing it to the constructor lets the base do all the wiring, so subclasses can't forget it. The TV impl has no early return on a null `bean`, so it still renders "关" when `bean` is null, the same as now.

The blower and air bindings move over in the same way, and the two brand-list item bindings get their own small base. Callers still set variables 1 and 10, so nothing outside should need to change. It's worth checking that no other code relies on the old direct `ViewDataBinding` supertype.

A test should bind a TV panel and confirm three things. Every one of the fourteen keys reaches the listener. Variables 1 and 10 are accepted and any other id returns false. The state reads "开" only when `mIsOpen` is true.